The photo test in ProductJobsTest is unreliable. After a product's main photo is switched with "Principal", it removes a photo with "Quitar". The screen may still show the photo order from before the switch, so the wrong photo can be removed. The test should act only on the photo list as it is after the change.

Right now the test taps "Principal", waits until mainPhoto("Yuca") equals second, and checks that photoFiles("Yuca") reads [second, first]. Then it waits for "Foto 2", taps "Quitar", and expects only first to remain. The row labels ("Foto 1 (principal)", "Foto 2") are the same whichever order the files are in. So waiting for "Foto 2" proves nothing about whether the editor has reloaded the photos. If the open product screen still holds the old order, the first "Quitar" belongs to the old main photo, and the wrong file can go.

I don't want to wait on label text, because it can't tell the two orders apart. Instead I reopen the product. I go to "Inicio" and then "Inventario", wait for "Nuevo producto", search "Yuca" in "Buscar", wait for the row, and click the last "Yuca" node. That is probably the list row and not the search field text. The photos are then read fresh, after the change. The existing wait for "Foto 2", the "Quitar" tap, and the final assertion that photoFiles equals [first] stay as they are. They pin down that the new main photo is the one removed.